Two bugs in the Omron blood pressure plugin. First, calling stop_scan or set_kiosk_is_omron_running while a scan or a register-and-get-data session is running takes over that session's result stream, so the caller that started it never gets its readings. Second, when the newest record has no pulse rate, the reading is not reported. Both should work, each caller getting its own results.

Right now execute() assigns this.mCallBack = callbackContext for every action past the early returns. That includes stop_scan and set_kiosk_is_omron_running. So a page that flips the kiosk flag or stops a scan in the middle of a session steals every listener event: scan results, bond and connection states, session results. I'll narrow the assignment so only start_scan and start_Register_and_getData replace the stored callback. The other actions answer on their own context. I'll update the comment so it says this. I'm not adding a separate per-action callback map, because the listeners already fan out through a single mCallBack, and the guard is the smallest fix.

Separately, the duplicate-reading check and the Last*Key updates use getString on PulseRateKey and the other keys. When the monitor omits the pulse rate, getString probably throws, so no record is reported. Switching those reads to optString makes a missing key compare as an empty string. The test needs a simulated monitor reading without a pulse rate, using a helper on the monitor fake. That reading should arrive with status success and SystolicKey 130, and without PulseRateKey. The other test starts a session, sends the kiosk flag and stop_scan, and checks that the session still receives SystolicKey 121. It then checks that a later start_scan still gets the advertised address after the flag is reset.